HomeActivity no longer builds. It still points at an injection component and module, a task type, a token-result type, a preferences-keys holder and a premium flag holder that the rest of the app has moved away from. The launcher and vocab list screens already use the shared activity component and the configuration manager's app check token. Home should do the same. Behaviour on the home screen has to stay as it is: the push token is registered with a device id that is reused once stored, stickers and sounds stay behind the premium gate, and an incoming itemId still opens its term.

Today HomeActivity wires itself with an AppComponent builder that takes a HomeModule and then calls inject(this). The rest of the app now builds a DaggerActivityComponent. Its builder methods are named providerModule and appComponent, and each screen has its own inject method: injectLauncherV2 for the launcher and injectVocabList for the list. The component now has an injectHomeV1 method that takes HomeActivity and delegates to HomeActivityInjector with a created home view model. So I switch initInjection to that builder, passing a ProviderModule and app.getAppComponent(), and call injectHomeV1. I'm not adding a separate home module, because ProviderModule holds no state and the builder already falls back to a new one when none is given.

The push registration flow keeps its shape. The device id is read once from the notificationPrefs SharedPreferences before any async work. FirebaseMessaging's getToken completes, and on failure nothing is stored and the next onCreate tries again. On success a second token is requested, and the presenter gets the push token, the device id and that token's string. Three things change here. The listener parameter becomes the Play Services Task type. The second request goes to app.configManager.getAppCheckToken(false) instead of app.authUser.getIdToken(false), which matches what LauncherActivityV2 now does. The success callback receives an AppCheckToken, and getToken() on it still gives the string passed to the presenter. I'm keeping the null check on the stored id: a stored value is reused, and only the first successful registration generates a UUID, saves it with apply(), and passes it on.

The keys holder now lives in the preferences package, and the constant I use is PrefKeys.USER_ID. I still need to check its string value against the old DEVICE_ID key. If the two strings differ, an id already stored on a device will not be found, and a fresh UUID will be written and registered on the next launch. I'll confirm this before relying on it, not assume it's harmless. Likewise, the presenter and whatever receives the token now get an app check token where an ID token used to arrive. Where that value ends up probably needs a look too.

The premium gate moves from PremiumState to billing.PremiumStatus. The static isPremium is still read in openStickers and openSounds to decide between the dialog and the screen. It is still refreshed in onResume from presenter.isPremium() when the presenter is non-null, so returning from BuyActivity shows the current value. If injection hasn't run, the presenter is null and the flag keeps whatever it last held, as before.

The deep-link path in onCreate still fires only for a non-null itemId extra. The call on VocabTermActivity is now named launch, which is also what the new VocabListActivity uses when a phrase is tapped. VocabListActivity comes from the fragments package, and that import stays.

A test should pin down four things. First, injectHomeV1 populates the presenter. Second, a stored id is reused without writing a new one, while a missing id leads to exactly one UUID being saved and passed to registerPushToken. Third, a failed push-token task stores and registers nothing, and if the app check request fails nothing reaches the presenter. Fourth, the stickers and sounds gates follow PremiumStatus.isPremium after onResume, and a non-null itemId extra launches the term.